Equality checks and null assertions across the documents code, including the DocumentItem `equals` methods, are cluttered with explicit `(Object)` casts on arguments that are already references. These casts add noise and hide intent. They should go away everywhere they appear, and behaviour must not change.

In `DocumentItem.FileItem.equals` and `DocumentItem.ProductItem.equals`, every field passed to `Intrinsics.areEqual` except `download` is first cast to `Object`. That covers `title`, `date` and `subtitle`. The `download` argument already goes through without a cast. These fields are reference types, so the cast does nothing: Java widens them to `Object` on its own and the same overload is chosen. The same pattern appears in the presenters and in the RxJava consumers around `Intrinsics.checkExpressionValueIsNotNull`, and in a string concatenation in `FaqDetailResponseWithId.toString`.

I am dropping the casts only. I am not rewriting the comparisons with `Objects.equals`, because that would be a broader change than cleaning up noise. The `this != other` shortcut, the `instanceof` guard and the order of the fields stay as they are. Null fields still compare through `areEqual` in the same way, so equality and hashing keep their current meaning. I should probably check that no field here is a primitive, where removing the cast could change boxing. A quick test should confirm that two `FileItem`s with equal fields, including null ones, are still equal, and that `ProductItem`s differing only in `subtitle` are not.